The home screen has code that reads a saved copy of the home data, but nothing ever saves that copy after a successful home reply. On the next start there is nothing to show before the server answers. Successful home replies should be kept so that cached content can appear.

HomeModel already has a cache-reading side. homeDataCache parses a result string, and per its comment an empty file yields null from readLine and skips parsing. The request callback parses the reply into the response, and when response.result.status == 0 it takes home_data and results. Nothing stores that JSON, so the read side never has anything to load. I will add a small writer that puts jo.toString() into homeData.dat under rootpath and pkname. I still need to check that this is the path the reader opens and that the reader decodes UTF-8, since that is the encoding I write.

I only write on status 0, so an error reply never replaces good cached data. The folder may not exist on a first run, so I create the parent directories first. An IOException is printed and does not stop the reply from being handled. A test should check two things: after a successful home reply the file holds that JSON, and a later start can parse it.